The new-character tutorial test ends once the village-head part is over (guides 2 to 4). It never checks the next tutorial, the one for adding attribute points that should start when the player reaches level 2. So the chain of guides 20 to 25 is not covered: pointer at the info button, a point added, its confirmation, the congratulation. The final step is also not covered, where the phone records the tutorial as done under guide setting 2. Extend the test so it plays on to level 2 through a won battle and checks this whole sequence end to end.

Today the test creates a character and takes the village-head mission. It follows the pointer through guides 2, 3 and 4 and taps the details' first action. Then it waits for the guide type to return to GUIDE_NONE and asserts that guide setting 2 is not yet stored. That last assertion shows the add-point tutorial is still pending, yet nothing drives the game far enough to start it. The later tutorial has no coverage.

Reaching level 2 inside the test needs a battle win and enough experience. The first action walks the player to the smith on an auto path. I wait until auto-move stops and the player is within 2 tiles of (7, 2) by Manhattan distance. Then I set the stub fighter's exp to 70 through BattleHandlers.fighter(c), so the constable's battle reward pushes the level up. Any talk window left open is closed by pressing key -7 until topType is -1. Then I talk to NPC 25, open the mission UI and start the battle by tapping child (6, 0).

In battle, the simplest deterministic way to win is auto fight rather than scripting each order. The order panel is a private field, orderPanelUI, on BattlePanel, so I read it by reflection instead of widening its visibility for a test. I fetch the widget with event type 6 and tap it until TAG_IS_AUTO_FIGHT_FLAG is set. Repeating the tap inside waitUntil covers the case where the first tap lands before the panel accepts input. I first wait for battleAni.isTag(1) so the orders are showing at all. The battle may be long, so the wait for stage 20 (back in the world) gets 120 seconds. After that I require level 2.

The tutorial steps are then checked in order. Guide 20 points at the info button; I tap the world panel widget with event 944 and wait for the player-info UI. Guide 21 points at the points; I take the first child of window widget 4 as a GContainer row and tap its child with event 18. Guide 22 points at confirm; firing 44 brings up the confirm window, and firing 2 accepts it. Guide 25 is the congratulation. Its text area should start with the Vietnamese "Chúc mừng /c00ff00cộng điểm/p thành công" markup, and the stub fighter's first attribute should now be 6. That value probably means the point actually reached the server, not just the UI.

Finally a tap anywhere (160, 240) should end the tutorial. guideType returns to GUIDE_NONE, and GameStore.isGuideSetting(2) becomes true. This mirrors the earlier false assertion and pins down the persistence, which is the point of the whole flow.

I also update the class comment to describe the level-2 part. The new imports are BattleAniEngine, BattlePanel, GWidget, GameCanvas, Field and the stub's BattleHandlers. Nothing in production code needs to change for this.